Callers such as scan modes, the update manager and Constants pass zoom values that mean different things depending on whether the camera screen runs Camera1 or Camera2. A configured zoom should mean the same thing on either camera API, regardless of each device's own zoom scale.

Today CameraInterface says zoom values are the screen's own zoom steps, running from getMinZoom to getMaxZoom. That means a caller has to know which screen it is talking to. On S2iCameraActivity, the Camera1 screen, those steps are probably discrete zoom indices. On S2iCamera2Activity they are probably derived from a zoom ratio. So the same number asks for a different amount of zoom on each. I want setZoom to take a percentage of the camera's zoom range, from 1 to 100, and each implementation to map that onto its own range. I prefer this to making every caller scale against getMinZoom and getMaxZoom itself, because that would scatter the conversion across callers.

The class comment and the setZoom doc change to match. Both activities need their setZoom reworked, and every caller that stores or passes zoom values needs a look so it supplies percentages. Values outside 1 to 100 should probably be clamped. A test should pin 1 to the minimum zoom and 100 to the maximum on both APIs.